The trip detail screen's view model exposes its data as generic `Trip` objects. The screen actually shows a trip's services grouped by date, their images and per-item species information. Because the types don't match, the fragment and its helper classes can't render rows, load thumbnails or open an item's information. The detail view model's state should carry the real data the screen needs, and helpers outside the view model should be able to reach it.

Right now `DetailViewModel` keeps `tripRepository` and `session` private. It types all three of its streams on the `model.Trip` class: `tripsByDate` as a `Map<Date, List<Trip>>`, and `mutableTrips` and `mutableDetail` as shared flows of `List<Trip>` and `Trip`. What the screen consumes is different. It needs services per date (`ServiceEntity`), a list of loaded images (`ImageEntity`), and a detail that is a name paired with a `List<SpecieInformation>`.

I'll retype the streams to those model classes. That matches what I'm doing in `SummaryViewModel` and `InfoViewModel`. I'll also drop `private` on the constructor parameters, so that standalone observers and coroutines can use the repository and session, as `LoadImagesCoroutine` does with `sessionProvider`. The alternative is to keep them private and add methods on the view model. I'll follow the pattern the summary side already uses.

The import of `model.Trip` goes away. Every emitter and collector of these flows then has to change its types, and that still needs a look across the detail fragment and its loaders.

The shared flows keep replay 0, so a detail emitted before collection starts is still dropped. A test should check that `tripsByDate` delivers services keyed by date and that `detail` emits the name together with its species list.